The privacy-policy flow in PrivacyPolicyManager is wired to helpers that no longer fit the rest of the app: the shared "is the privacy screen up" state, the user-state lookup, prefs storage, device-id creation and the logout and exit helpers. As a result, two privacy checks can race, or a check made while the dialog is on screen is lost. The wanted behaviour is that only one privacy dialog is up at a time. Checks made meanwhile wait, go on once the user agrees, and are dropped if the user disagrees or logs out. Login, consent lookup and logout should behave as before.

Today PrivacyPolicyManager asks SessionManager whether the privacy screen is shown. When it is, it calls attach. It goes through SessionManager.requestDisplay with a LogoutListener (onResult/onFailure) to decide whether to show the dialog, and on logout it calls setShown(false) and release(false). User identity and consent go through PermissionModeStore: getUserId, isPrivacyRequired, requestUserState with a ConsentCheckCallback whose method is onConsentChecked, and isPrefFlagSet. Storage is a LocalStore, the device id comes from IdGenerator, and the small helpers are LogConfig.markPassedById, TaskExecutor.postDelayedOnMainThread and EventSender.

The cause of the race is that the gate object these calls reach does not keep checks that arrive while the dialog is up. I am pointing the manager at AdDisplayManager, which holds a synchronized shown flag and a list of waiting AdHolders. attach adds a holder once, even if it is attached again. release(true) copies and clears the list, then sets each holder's status to 1 and calls complete. release(false) clears the list without completing anything. requestDisplay reports the current shown state through PendingCallback.onCheck and then calls onDone, so the overrides in showPrivacyDialog become onCheck and onDone. I keep their bodies: when the callback reports true, the holder is attached and waits. PrivacyPolicyDialog sets shown to true before the dialog appears and clears it on either button. It then releases with true on agree and false on disagree. That is the "one dialog, others wait" rule I want.

I could have bolted a waiting list onto the existing SessionManager. But the dialog class already drives AdDisplayManager directly, so the manager and the dialog have to share that one instance. Otherwise the shown flag seen by checkPrivacyPolicy and the one set by the dialog would drift apart.

The account side moves to SessionManager2 for both the field and the static calls in the agreement-change path. ConsentCheckCallback's method is now onResult, so both anonymous implementations rename their override. The one meaning change I still need to confirm is isPrivacyRequired becoming isFeatureEnabled. The branch that calls persistLoggedOut and completes the holder runs when that value is false, so SessionManager2's flag must mean "privacy consent is still needed". If it means something else, logged-in users would skip or repeat the dialog. The other swaps are straight renames that keep the same call sites and arguments: PrefsStore for LocalStore, DeviceInfo2.generateUuid for IdGenerator.generateId, ServiceStateManager.markPassedById(1), ThreadUtils2.postDelayedOnMainThread and EventCollector.init. I should check that PrefsStore offers getBooleanWithDefault, getString, saveString and saveBoolean with the same behaviour for a null string.

There are a few edge cases. On logout, setShown(false) followed by release(false) means any holders waiting at that moment are dropped and never completed. That matches the disagree path, and the process exits shortly after anyway. release completes holders outside the lock, so a holder's complete that triggers another check does not deadlock on the manager. A null PendingCallback is ignored. Attaching the same holder twice must not complete it twice.

Tests should cover these points. Attach a holder while shown is true, then release(true), and the holder completes exactly once with status 1. After release(false) it never completes. requestDisplay calls onCheck with the current flag and then onDone, in that order. After logout the shown flag is false and the waiting list is empty. For the manager itself, a logged-in user for whom isFeatureEnabled returns false should be persisted as logged-out and have the holder completed at once. A missing user id should go through requestUserState, with the result arriving in onResult.